On the energy task page, the activity hint dialog opened from the right-hand header button does not survive the page being recreated, for example on rotation. When that happens, the hint should come back showing the same activity time text, and the app must not crash.

Today HealthHintDialog only has a constructor that takes a Context and stores it in a field. onCreateDialog later uses that field to get the WindowManager for sizing the window. When the activity is recreated, the fragment manager restores the DialogFragment by reflection, which needs a public no-argument constructor. Without one, restoring fails. If a restore did get past that, the context field would be null and the getSystemService call would throw.

My fix is to add an empty public constructor and to fall back to getActivity() when the context field is null. I am keeping the existing constructor because current callers probably still pass a context. Passing the context through arguments would be cleaner, but it cannot be put in a Bundle, and the activity is the right source after a restore anyway.

A Robolectric test should open the hint, recreate the activity through its ActivityController, and find the fragment by the "dialog" tag. It should then assert that the dialog is showing and that activity_time still reads "本期活动".